The injected Pinterest download script misbehaves in several ways. GIF results come back with width and height swapped. When the pin page fetch fails or throws, the app is never told, so a download can hang with no result. The download button often does not appear after moving between pins inside Pinterest's single-page navigation. And if the remote config for the script is not ready on the first request, the app settles on the bundled script for the rest of the process and never picks up the remote version. All four should be fixed.

In the GIF branch, the script destructures `gifMatch` as url, width, height. The dimensions come out reversed, so the capture groups in the regex are probably ordered height first. Rather than reorder the regex, I'll rename the destructured slots to url, height, width, which leaves the match untouched. In the fetch routine, a non-ok response calls `PinDownloader.instagramPostJson("","Pinterest")` but then keeps going and parses the error body as if it were a pin. The catch block only logs and returns null, so the native side never hears about the failure. I'll return right after the empty callback, and send the same empty callback from the catch, so every failure produces exactly one empty result.

For navigation, the script listens for "pushState" and "replaceState" events on window. Browsers never fire those events, so `checkUrlAndAddButton` only runs on popstate, hashchange and scroll. Polling the URL would also work, but wrapping `history.pushState` and `history.replaceState` is cheaper and reuses the listeners that already exist. Each wrapper calls the original with the same `this` and arguments, dispatches an event with the method's name, then returns its result. One edge case: if the script is injected twice, the wrappers nest. Each original still runs once, but the events fire more than once. That probably just means `checkUrlAndAddButton` runs again, which still needs a look to confirm it is harmless.

On the Kotlin side, `RemotConfigUtils.getConfigOrDefault` gets `downloadScript` as its default. When the config isn't fetched yet, it returns that non-empty script, `remoteScript` stops being empty, and the `TextUtils.isEmpty(remoteScript)` gate never opens again in this process. Passing an empty default keeps the gate open until a real value arrives. The code after the assignment probably skips replacing the script on an empty value, and I should check that. Tests should cover: the swapped GIF dimensions, one empty callback on both the non-ok and the exception path, the button appearing after a `history.pushState`, and a later call picking up a config value that becomes available after an earlier empty result.